The questionnaire details screen has three problems. It treats any successful "already answered" lookup as a finished submission, even when the lookup returns no answers, so the user is locked out of a questionnaire they never filled in. The request for question points fails without telling the user anything. And when saved answers are restored, matrix multi-choice rows lose their selections, so submitting again sends the wrong data. All three should behave correctly.

In the onNext handler for the answer lookup, `submitted` becomes true whenever `resp.succ` holds. That also switches `tv_commit` to the submitted look. The comment there states this openly: an empty answer list still counts as submitted. So any user whose lookup succeeds with no data sees the questionnaire as done. I want to require that `resp.results` and `resp.results.data` are non-null and that the data is non-empty. The null checks matter because an empty success response may leave either field null. The goal is to add an extra gate, not to stop a crash.

The `d(e_2 e)` error callback on the QuestionPointBean request is empty, so failures pass silently. I want to follow the pattern the project probably uses elsewhere: check `e.a() == 1` for no connection and show "无网络连接", otherwise show "请求错误" plus the message, both through `w().c(...)`. I should check that this matches the other handlers in the file.

For matrix multi-choice restore, the code loops over each child's `optionList` but writes `answer.OptionId` into `selectId`. The submit path reads `optionList`, so restored rows go out wrong. The inner loop is also pointless, since it repeats the same assignment. I want to drop that loop and append the OptionId to `optionList` when the child id matches the QuestionId, ignoring case. Several answers for the same row then add up as a multi-choice should. One case I should check: restoring twice could add duplicate ids, and `optionList` must be a mutable list for the append to work.

A test should pin down three things: an empty successful result leaves `submitted` false, a restored matrix multi-choice round-trips its options into the submit payload, and a network error shows a message.